Several shared properties on CoreState have names that do not match what they hold. For example, settingsStore is actually the analytics reporter, and currentMediation is the context/activity tracker. Callers such as MediationRequest also refer to members under names that no longer line up, so the show flow is hard to follow and may not build cleanly. Each shared property should be named after its role, and every caller should use those names. Ad behaviour must stay exactly as it is.

In MediationRequest's show path, the current activity comes from weakContext, or else from the activity tracker's activeActivity. The show is then refused in three cases. If a fullscreen ad is already showing, it fails with 2002 and reports a skip reason of "Displayed:" plus the network name. If the app is paused, it fails with 2003 and reports "AppPaused". If nothing is ready, it reports "NoFill" with 1001 when connected, or "NoNet" with 2 when offline. The bid flow also falls back to requireApplication() when weakContext is null. All of these lookups go through CoreState. There, the tracker is stored as currentMediation and the reporter as settingsStore, and an httpClient getter is simply an alias for the privacy settings. This file names the tracker activityTracker and calls isPaused(), so it probably does not even agree with CoreState right now.

I'm renaming at the source, so CoreState becomes contextService, connectivity, analytics, privacy and appInfo, and the alias goes away. Stacking more aliases would keep two names for one object. Here I read paused directly, because the object exposes a plain var. The same rename has to reach the AdMob and MyTarget adapters and MediationAd, which cast contextService to ActivityTracker. Other callers probably need a look too. This is meant to be a pure rename, so a test should pin down that the error codes 2002, 2003, 1001 and 2, and the skip reason strings, are unchanged for each refusal case.